The reader's Compose code calls its helpers through a catch-all class, a.a_2, with one-letter method names: u, M, g, e, f, G, S, N. At a call site you cannot tell whether a line collects a flow into state, remembers a saveable value, writes to a state holder or fetches an icon. Each call should say what it does, so that a reader can follow the theme, search-visibility and settings-visibility logic without looking up the helper.

In this lambda, a.a_2.u takes viewModel.uiState and the composer, and returns a MutableState whose LibraryState value supplies the theme. Reading that value drives the light, dark or system choice. a.a_2.M takes an input array, a null saver, an initializer function, the composer and the flags 3072 and 6, and returns the MutableState for searchVisible and settingsVisible. From that shape, u is probably collectAsState and M is probably rememberSaveable. I point the calls at names that say this: snapshots.SnapshotStates.collectAsState and saveable.SaveableStates.rememberSaveable. I keep every argument as it is, including the flag integers and the startReplaceGroup keys around each call. Changing those would shift the group structure and the saved-state keys, so the visibility flags would not come back after recreation.

I could add local wrapper methods here, but the same helpers are called in other classes, so renaming at each call site keeps one target per helper. The other classes need the same treatment: AlbumViews and ReaderScreens call M, the click actions call g, e and f on state holders, the search icon comes from G, and the cache sheet uses S and N for scrolling. I still need to check that each target does exactly what the old helper did. A test should confirm that the theme still follows uiState and that search and settings visibility survive recreation.